In the settings hub, opening a page and then going back leaves remote or keyboard focus somewhere other than the row that opened it. On a TV this forces the user to navigate back down the list to find their place each time they leave a page. Going back from any settings page should put focus on the row that was used to open it, so moving between several pages stays quick and predictable.

Right now SettingsScreen holds the open page index in a rememberSaveable `open`. When it is non-null, the screen renders that page's content and passes it a back lambda that sets `open` back to null. Otherwise it renders the hub rows, each with an onClick that just sets `open = i`. Nothing remembers which row was clicked. When the page closes and the row list is composed again, focus goes to whatever Compose picks, probably the first focusable element or nothing. This looks like the same focus-return problem dialogs have, and the project already has rememberDialogFocusRestore in the ui components. I want to reuse it with `open != null` as the "shown" flag rather than write a separate LaunchedEffect that calls requestFocus by hand. I still need to check that its contract fits: it appears to expose a holder whose `value` is the FocusRequester to restore when the flag turns false.

I'll give each settings page a FocusRequester, remembered once as a list that parallels settingsPages. Each row gets Modifier.focusRequester, so this depends on the row composable accepting a `modifier` parameter and applying it to its focusable node. I still need to look at that. In onClick I'll record the row's requester before setting `open`. One edge case is when the screen starts with `start.group` already open: no row was clicked, so nothing is recorded and back should fall back to the current behaviour. A test should open a page from a row, go back, and check that the same row holds focus. It should also check that starting directly on a page and then going back does not crash.